In the soundboard activity, the number read from a clicked view's tag is stored as `buttonId` in onClick and onCreateContextMenu. It is passed on as `id` to the ringtone, notification and alarm handlers. Both names suggest a view or button identifier, but the value is really a position in soundArray. It is used to pick which sound to play or save. Readers can easily confuse it with Android view ids or menu ids. The same value should carry one name throughout that says what it is, with no change in behaviour.

Today onClick parses the clicked view's tag with Integer.parseInt into a local `buttonId`. That parse is wrapped in a try/catch so untagged views stop early. The value is then used to index soundArray when creating the MediaPlayer. A comment there warns that it must be within 0..12 or the lookup throws ArrayIndexOutOfBoundsException. onCreateContextMenu does the same parse into its own `buttonId` and passes it as the item id of three menu entries. From the menu item, it probably comes back through onContextItemSelected into ringtoneChosen, notificationChosen and alarmChosen. Each of those takes an `int id` and indexes soundArray with it.

The trouble is purely naming. "buttonId" reads like an R.id value or a view id, and "id" in the three handlers is even vaguer. That matters here because the same integer also serves as a MenuItem id. A reader could reasonably assume an Android id is flowing through, when it is always an array index. I want one name, `soundIndex`, used at every point where this value lives, so the data flow is obvious at a glance.

I considered changing the design instead. One option is to encode the choice in the menu item id and put the index elsewhere. Another is to look up the sound by view id. Either would change behaviour and go beyond a readability fix. The existing comments already explain that the three menu items share the index as their id and are told apart by title. So I keep that scheme and only rename. The Javadoc above the handlers mentions `id` by name, so I update it to say `soundIndex`. I also update the bounds comment in onClick so the comments don't refer to a name that no longer exists.

Other code still needs a look. The handlers are public, and renaming a parameter doesn't affect callers in Java. I should still check that onContextItemSelected passes item.getItemId() unchanged. I should also search the file for any other leftover `buttonId` or stray `id` usage tied to soundArray. Nothing about the parse, the catch branches, or the 0..12 range changes, so the edge cases stay as they are. That includes non-numeric tags and imageButton2 falling through after its switch case.

Since this is a rename, a test should confirm behaviour is unchanged. Clicking a view tagged "0" should still play soundArray[0]. An untagged view should still play nothing and get no context menu. Choosing Ringtone, Notification or Alarm on a tagged view should still save the sound at that index and show the matching toast.